The introduction page shown at start-up and from "Ver introducción" does not wrap its text to the width of the page area, so a horizontal scroll bar appears. The page should fit the area's width, wrapping its text, and fill at least the area's height.

JPanelIntroduccionHtml is a plain JPanel holding a JEditorPane, and it is placed as the view of the application's scroll pane. A plain panel's width inside a JViewport follows its preferred size, and the HTML pane's preferred width is probably its unwrapped line width. So the viewport lays the page out wider than the visible area and the horizontal scroll bar shows. The fix is for the panel to implement Scrollable. getScrollableTracksViewportWidth returns true so the viewport forces the panel to its own width. For height, the panel tracks the viewport only while it is inside a JViewport whose height exceeds the preferred height. A short page then fills the area, and a long page keeps its natural height and scrolls vertically. The unit increment is 16. The block increment is the visible height or width, depending on orientation. The preferred viewport size is the preferred size. Wrapping the editor pane in some other way would be a second option, but the panel itself is the viewport's view, so it is the component the viewport asks.

The start-up integration test in ArranqueIT already checks that the view is a JPanelIntroduccionHtml. I am adding an assertion, run on the EDT, that the scroll pane's horizontal scroll bar is not showing.